The traits builder that assembles the user's analytics profile no longer builds. It still reads the display name and the current and initial subscription product ids through user storage accessors that the storage class no longer offers. Its platform check and several Guava calls (a char matcher and an immutable map builder) go through names that are unclear and do not resolve. I want it compiling against the current user storage, platform provider and Guava APIs, sending the same trait keys with the same values as before, so that analytics identify calls keep carrying the profile.

Right now TraitsBuilder fills a ValueMap from UserStorage. It reads the display name with "Fabulous Traveler" as the default and puts it only when the result is non-empty. It puts "SubscriptionCurrentProductId" when the current product id is non-empty and "SubscriptionInitialProductId" when the initial id is non-null. It sets three watch flags to false when a platform check is true. It also turns "ua_" attributes into lower-camel keys and fills eight attribution keys, defaulting to "". The accessors it calls, getDisplayName, getSubscriptionCurrentProductId and getSubscriptionInitialProductId, are not part of the UserStorage class as it now stands. PlatformTypeProvider.getPlatformType() is used as a boolean. The Guava calls CharMatcher.a, charMatcher.d and ImmutableMap.f have unclear names. That is why the class fails to build.

I map each call to the storage API that now exists. The name becomes getName(defaultName), which returns the default when the stored display name is empty, so the emptiness guard behaves as before. UserAuthManager already reads the name the same way. The current product id becomes getSubscriptionId(), which I believe SphereTemplateFetcher now uses for the same check. The initial product id becomes getBaseSku(). PremiumManager writes the base SKU only while it is empty, so it holds the first product bought, which is what "initial" means. I keep the trait key strings unchanged so downstream dashboards see no difference. The platform check becomes PlatformTypeProvider.isIos(). I still need to confirm it answers the same question the old boolean did, so the watch flags go out in the same cases.

On the Guava side I use CharMatcher.anyOf with trimLeadingFrom, and ImmutableMap.builder(). One caveat: anyOf matches a set of characters, not a prefix. getValuesWithPrefix already strips "ua_" from the keys, so trimming may also remove a real leading "u", "a" or "_" from an attribute name. That needs a look and a test rather than an assumption. The chained ".b(...)" calls on the map builder keep their unclear name and still need checking against the builder's real put method.

Tests should pin down several things. With no stored name, displayName should be "Fabulous Traveler". The current product id should be omitted when it is empty. SubscriptionInitialProductId should come from the base SKU, and an empty base SKU should still be sent because that check tests only for null. The watch flags should appear only when isIos() is true. All eight attribution keys should be present with "" defaults. The test should also check a "ua_" attribute whose remaining name starts with "a".